Several job test classes each carry their own private copy of the same helpers: the sample course and order-item JSON, opening the order screen the way the course page does, opening the order list with its first-use guide already dismissed, delaying replies to the main thread the way a network would, and pumping the main looper until a condition holds. The copies have already drifted: one course is shorter, and one wait loop checks before idling. I want one shared version that every job test uses, so a fix or a new test needs one place, not four.

Right now OrderJobsTest, BuyingJobsTest, SharedPartsJobsTest and ClassJobsTest all extend JobTest, yet each defines helpers the others need too. OrderJobsTest and SharedPartsJobsTest each have an identical repliesTakeAWhile. It installs an RxAndroidPlugins main-thread handler whose worker schedules every task 100 ms later than asked, on a scheduler built from the main Looper. OrderJobsTest and BuyingJobsTest each have course, item, openOrder and openOrderList. BuyingJobsTest and ClassJobsTest each have an awaitMain. SharedPartsJobsTest has its own shorter course and builds the SubmitOrderActivity intent by hand, because it needs hasAddress set to true.

The two awaitMain copies differ in a way that matters. The BuyingJobsTest copy checks done() before any idling, then loops: assert deadline, sleep 20 ms, idle. At the end it idles once more. The ClassJobsTest copy idles first, then returns if done() holds, and otherwise asserts the deadline and sleeps. I am taking the ClassJobsTest form. Work already posted to the main looper always runs before the first check, but there is no final idle after done() holds, as the BuyingJobsTest copy had. The BuyingJobsTest upload tests should still pass, since they only wait for the OSS SDK threads to post back. The 20-second deadline and "timed out" message stay as they are.

For course I am keeping the fuller JSON from the order tests, with priceMin, buyers and lessionTotal. The SharedPartsJobsTest address test only opens the order screen and taps rl_address. The extra fields should not change what it checks, though that test is the one to rerun. openOrder gains a hasAddress parameter defaulting to false. That keeps the order and buying callers unchanged and lets the address test write openOrder(hasAddress = true) rather than repeat the intent extras. openOrderList keeps its behaviour. It marks beginners_guide_order as seen in the jswApp preferences, replies to app/getUserOrderListPage with the given records, and opens MyOrderListActivity.

I could put these in a separate fixtures object. But they need open, idle, app and server, which already live on JobTest. Putting them in the base class makes them plain members the subclasses inherit. They become public rather than private so the subclasses see them. The base class needs new imports: Context, the two activities, RespClassDetailBean, Scheduler, AndroidSchedulers, Disposable, TimeUnit and assertTrue. java.time.Duration stays imported. repliesTakeAWhile changes RxAndroidPlugins globally, so the reset in the existing @After teardown probably has to undo it. I need to check that the teardown still calls RxAndroidPlugins.reset or something like it, so the delay does not leak between tests.

The subclasses then drop their copies. SharedPartsJobsTest can lose its RespClassDetailBean and Gson imports. It may keep the Scheduler and Disposable imports only if something else still uses them, so I need to look at what stays. The same goes for Context, Looper and assertTrue in OrderJobsTest, BuyingJobsTest and ClassJobsTest: a Kotlin unused import only warns, but I would rather not leave them. The other job test files that are changing may have their own copies or may start calling these helpers, so I should search the test tree for any other private course, openOrder or awaitMain that would now clash with or shadow the inherited one.

No new test is needed, because the existing job tests cover these paths. The whole job suite should pass unchanged. The tests to watch are the course-page tests that rely on the delayed replies, the contract-upload tests that use awaitMain, and the address test now running through openOrder(hasAddress = true).